In the bookmark list, thumbnails often show the wrong image or none at all. This happens once pose bookmarks, which the list hides, exist for the file, or after bookmarks have been added and deleted. Each row should show the thumbnail saved with its own bookmark.

Separately, several database cursors in this view are only closed when a row is found. When the list loader hits an invalid file key, it stops early, leaves its cursor open and never refreshes the list. Cursors should always be released, and the list should still refresh in that case.

The adapter's getView fetches a bookmark's thumbnail with QUERY_GET_THUMBNAIL, formatted with item.filekey and pos+1. That matches against TB_BOOKMARK's rowid, so it assumes the Nth visible row is the Nth inserted bookmark. That assumption fails in two ways. The loader skips any bookmark whose desc starts with BOOKMARK_POSE_PREFIX, so list positions drift from row order. And rowid is shared across all files, so it does not start at 1 for each file, and deletions leave gaps. The adapter already holds the real key on each item. The add path's comment says the count check keeps file_key plus position unique, and the update and delete queries rely on that pair. So the thumbnail lookup should use the same pair: file_key and position, taken from the ItemBookMark itself and not from the adapter index.

I could keep the %d format and just substitute item.position. But the neighbouring adaptor is moving its string queries to ? placeholders with bound arguments. Its comment will read that callers pass the values of the ? queries as arguments and String.format the %d ones. I'll follow that here: write the query with ? and pass filekey and position as string arguments to rawQuery. The constant is public, so any other code that formats it will need a look. Formatting a ? string would fail quietly instead of loudly.

The cursor handling is the second problem. In the count check, the rec_key lookup and the thumbnail lookup, close() sits inside the moveToFirst/moveToNext branch, so an empty result leaks the cursor. I'll move each close after the branch, guarded by a null check. In the loader loop, the guard on item.filekey < 1 currently returns. That skips both closing the cursor and notifyDataSetChanged, so the adapter can be left holding a cleared array while the view still shows stale rows. Breaking out of the loop instead keeps whatever items were collected and still closes the cursor and notifies.

Some edge cases need care. item.position is a long while the list loader reads filekey with getInt. Both are turned into strings, so the bound comparison works on the stored values. A bookmark without a thumb row simply leaves the ImageView untouched, as before. Recycled convertViews may then still show an old image. That behaviour is unchanged and worth noting, but it is not part of this fix.

A test should create a file with a hidden pose bookmark and a few visible ones, some added after a deletion. It should then confirm that each visible row loads the blob stored for that exact file_key and position. Another case should load a list where a row has file_key below 1, and check that the list still refreshes and that no cursor is left open in any of these query paths.